In the edit-interests bottom sheet, the search box filters which interest chips are shown. If I select some interests, then search so that they are hidden, and press save, the hidden selections are dropped. They are not sent to the server, and they do not appear in the list shown after a successful save. Saving should keep every interest I selected, visible or not, so that using search cannot quietly remove interests from my profile.

Right now both the save path and `setInterestSuccess` loop over `binding.chipGroup` children and read `chip.isChecked`. The chip group probably holds only the chips that match the current search, so any selection outside that filter is invisible to both loops. The `InterestModel` objects already carry a `selected` field, which sets each chip's initial checked state. But toggling a chip never writes back to the model, so the model goes stale as soon as the user taps. The view is the only record of selection, and it is incomplete.

I want the model to be the single record of selection. When each chip is built, I give it a checked-change listener that sets `interestModel.selected`. I attach it after `isChecked` is assigned in the `apply` block, so the initial assignment does not fire it. Both loops then walk `uniqueInterestList` and read `selected`. I still need to confirm that the chips are built from the same `InterestModel` instances held in `uniqueInterestList`, not from copies. If they are copies, the listener updates the wrong objects.

Because the id is now a string on the model, the offline check compares `interest.id` with `offlineChipId.toString()`. For online ids I send `interest.id.toInt().toString()`, which matches what `chip.id` produced before. The old nested check `chip.id != offlineChipId` inside the else branch was always true, so it goes away. The offline entry takes its text from `interest.name` in place of the chip text. A test should select an interest, filter it out of view, and save. The request and the final list should both still include it. Unchecking a chip should clear it, and models that share a name should all still be matched.